Several Robolectric tests drive the UI through the same few steps, each written out by hand. Picking a value in a settings list dialog, opening Settings from the More tab's toolbar, and tapping an item in the download confirm sheet are each repeated across test classes, sometimes with slight differences. The repetition makes the tests harder to read and easy to let drift apart. We want each of these gestures written once and reused, so a test reads as the user's action, and a UI change needs fixing in one place only.

In the settings tests, choosing a value in a ListPreference takes three steps each time. The test calls performClick on the preference, then idles the main looper through settle(), then takes ShadowDialog.getLatestDialog() as an AlertDialog and calls performItemClick on its listView at findIndexOfValue. The thread-count test does this with "1" and the language test with "fr". The main activity tests probably repeat it for the language too. I plan to move it into a top-level function that takes the ListPreference and the value, and put it in this file's package so MainActivityTest can import it. A top-level function cannot call settle(), which is private to the test class. The helper therefore idles the main looper itself rather than calling settle().

The helper only opens the dialog and taps the item. The caller still settles afterwards and checks the result. That keeps the thread-count test's polling loop, and the language test's extra settle and locale asserts, as they are. In the thread-count test, findPreference can infer ListPreference from the parameter type, so the local variable can go.

In the other test files I apply the same idea. MainActivityTest gets a private openSettings that returns an unstarted ActivityController. This matters because one test has to stop MainActivity before calling setup() on Settings. DownloadPresenterTest gets a tapInSheet that looks up its label string through RuntimeEnvironment, and findText becomes private. That means DownloadWorkerTest has to switch to tapInSheet. The existing tests should keep passing unchanged, since they already pin down the behaviour.